The social jobs test borrows the fake media store provider from the event feature test class, so one test file depends on another for a shared fixture. The fake device media store should live with the other shared test hosting, so any test can use it without reaching into an unrelated test class.

Right now the photo-picking test in SocialJobsTest writes an 8×8 PNG to a file. It then points EventFeatureJobsTest.MediaStoreHost.path at that file and registers that provider under the "media" authority. The provider is a nested ContentProvider inside EventFeatureJobsTest. Its query returns a MatrixCursor with a single DATA column holding the path, and the video recording test there uses it the same way. That coupling is brittle: the social test reaches into a test class it has nothing to do with. If the event tests get reorganised, an unrelated test breaks.

AppHost already serves as the shared test host, so I'm moving MediaStoreHost there as a public static nested class, unchanged. Only its comment widens to cover captured or picked files. I'm keeping the behaviour identical, including getType returning "video/mp4" even for the PNG case, so neither test's outcome shifts. Both callers switch to AppHost.MediaStoreHost, and EventFeatureJobsTest drops the imports it no longer needs. The existing video and photo tests should keep passing as they are.